The quick-button chips in the widget settings draw their label through a separate stand-alone label class. The shared lambda dispatcher already has a kind that renders that label. Have the chips use the dispatcher's kind so there is one source for the label and the extra class can be dropped.

Right now WidgetConfigContent builds each quick action chip's label by wrapping a WidgetChipLabel for the action in rememberComposableLambda. WidgetChipLabel shows CaseScreens.quickActionLabel(action) at 12 sp. The comment just above the call already says the label comes from LambdaDispatcher2 with selector 19 holding the action. So the code and the comment disagree, and the helper class is a duplicate that has to be kept in step with the dispatcher. I'll construct LambdaDispatcher2(action, (byte) 19) instead, the same way AppUtils is moving its stats surface to LambdaDispatcher2 kind 2. I'm keeping the lambda key -1891489615 and the chip arguments unchanged.

In the same sweep I also need to delete WidgetChipLabel and take its mention out of the file header that lists the merged lambdas. I still need to check that kind 19 in LambdaDispatcher2 really renders the quick action label at the same size and reads its captured value as a WidgetQuickAction. A test should pin down that each chip's label text matches quickActionLabel for its action.